The web-view activities, PrivetixWebActivity among them, still log through the old CLog helper in the tools package, while the project is moving its logging onto a single Logger in the util package. Because of this, logging is split across two helpers, and any policy set in one place, such as a tag or a release-build switch, does not reach these screens. Every logging call in this activity should go through the shared logger. Tags, levels and message text must stay the same, so existing log filters keep working and the app's behaviour does not change.

Right now PrivetixWebActivity imports com.privetix.android.tools.CLog and calls CLog.i(TAG, ...) from many places. These include initWebView, where it logs baseUrl, and the WebViewClient callbacks onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading. It also logs the built URL in startVideoDetailActivity and traces the lifecycle in onResume, onPause, onStop and onDestroy. Every one of these is an info-level call that takes the class's TAG and a string. Nothing in this activity uses any other CLog level.

The need is consistency. LieyouActivity, InfomationDetailActivity and StarDetailActivity are moving to com.privetix.android.util.Logger, and this activity should not be the one still on the old helper. As long as CLog has callers it cannot be retired, and whatever Logger does centrally, such as suppressing logs or formatting them, would skip this screen. I assume Logger exposes a static i(String, String) with the same shape as CLog.i, because the sibling activities call it the same way. I should still open the class and confirm the signature before relying on it.

I'm doing the simplest thing: swap the import and rename each call site, keeping TAG and the message strings exactly as they are. I could make CLog delegate to Logger and leave this file alone, and that would be less churn. But it keeps two names alive for one concern, and it hides from readers which helper is the real one. A static import of Logger.i would shorten the lines, but the other activities use the qualified form, so I'll match them. The import stays in the same spot among the com.privetix imports. It now sits between a service import and the one tools import while pointing at util, which is a bit out of order but harmless.

There are a few edge cases to respect. The onReceivedError message keeps its unbalanced opening parenthesis. Changing it now would break anyone grepping for that exact text, so it belongs in a separate change. The startVideoDetailActivity log prints the full API URL with the key placeholder. I'm only switching the logger there, not deciding what gets logged. In onDestroy the log line runs after AsyncNetClient.cancel and super.onDestroy, and in onStop it runs before pausePlay. I'll keep that order so no side effect moves. In the LieyouActivity migration there's also an exitOnBack back-button behaviour and a script injection in onPageFinished. Those are separate behaviour work, and nothing like them should creep into this activity.

Other things need to change too. Every remaining CLog user in the project has to move, and a project-wide search for "tools.CLog" and "CLog." will show what's left. Only after that can CLog be deleted or deprecated. I'd also check whether DeviceManager or other tools-package classes call CLog internally, since that would keep it alive. If Logger gates its output on a debug flag differently from CLog, release builds may log more or less than before. That is worth confirming, but it belongs to Logger, not to this activity.

Testing mostly means confirming nothing changed. The file has to compile without the CLog import, and a grep should find no CLog references in it. Running a debug build and filtering logcat on this activity's TAG should show the same baseUrl, onPageStarted, onPageFinished, shouldOverrideUrlLoading and lifecycle lines as before, at info level and with the same text. The error line should appear when the network is off. If there's a unit-test seam around Logger, a check that i() forwards the tag and message unchanged would lock that in for every migrated caller.